The scan service's accessor for the current job's feed source is called getOutput, and its local is named handleInfo. Both names are misleading: the method returns the FeedType of the active scan job, not a scan result. Callers such as IJScanningActivity read confusingly. The accessor should be named for what it returns.

Today ScanService.getOutput returns null until startScan has created scanTask and its job. Otherwise it casts scanTask.task to ScanJob and returns that job's mode, a FeedType. IJScanningActivity uses it in three places. It stores it into scanSource when MSG_SCAN_FINISHED arrives while the service is bound. It stores it again when setting up pages, where it throws IllegalStateException on null. It also calls it when continuing a session to decide whether the source is BOOK. The name suggests a scan result, which is why these call sites read oddly.

This is a pure rename, to getScanSource, with the local renamed to source. The null-until-started behaviour and the cast stay as they are. The method seems to be marked @hide, but other callers outside this activity still need a look. Every call site must switch in the same step or compilation breaks. A test only needs to confirm that getScanSource still returns null before a job exists and returns the job's mode afterwards.